The lock screen theme's clock does not keep up with real time: it shows whatever was drawn when the view was built and never moves on. It should refresh every minute and also when the user changes the system time or time zone.

The ThemeContainer constructor creates a ThemeReceiver bound to itself, but nothing ever registers it with the system. So it can never receive anything, and the displayed time stays stale. Android only delivers ACTION_TIME_TICK to receivers registered at runtime, so declaring it in the manifest won't work. Registering against the passed-in Context right after the receiver is built covers it. I'll also include ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, because a manual clock or zone change doesn't wait for the next tick.

ThemeReceiver probably needs to handle these three actions and call back into the container to redraw the clock. That still needs a look. Registering in the constructor means unregistering somewhere, likely in one of the LifecycleListener callbacks, so a discarded container doesn't leak the receiver or trigger an error later. A test should check that the displayed time updates on a tick and after changing the time zone, and that nothing is still registered after teardown.